When a user taps the delete icon on an image in the grid, the listener's removeItem callback receives the wrong position, not the index of the tapped item. Callers that keep parallel lists of images get out of sync. The callback should report the index of the item actually removed.

The iv_del click handler calls helper.getAdapterPosition() three times: once for the log line, once to pass to remove(), and again at the end to pass to mGridImageAdapterListener.removeItem(). After remove() runs, the holder no longer belongs to the adapter's data. The later getAdapterPosition() call probably returns NO_POSITION (-1) or some other index, not the one the user tapped. A possible addData() of the placeholder GridImageBean("", false) between the two calls can shift things further. So the listener is told about a position that differs from what was removed.

The fix is to read the adapter position once, at the start of onClick, into a local variable. I then use that value for the log, the remove() call and the callback. I am choosing this over re-computing the index from getData(), because the position captured at tap time is exactly the one removed. It is also worth guarding against a -1 position from a fast double tap, but that is separate. A test should tap delete on a middle item and assert that removeItem receives that same index, including when the placeholder is re-added.